In the community search screen, pull-to-refresh clears the wrong lists, so stale search results stay and new pages get appended to them. A fresh search also keeps the old page number. Refreshing or searching again should show a clean first page of results.

Right now the delayed refresh runnable resets currentPage to 1 but clears search_group and search_topic. Those are not the lists the result adapters show. It then calls getSearchResult, which probably appends into search_group_result and search_topic_result. The old rows therefore survive and get duplicated. The search branch does clear the result lists, but it never resets currentPage. So a new query made after paging starts from a later page. Neither path tells groupAdapter1 or topicAdapter1 that the data changed. Clearing a list an adapter holds without notifying it can leave stale rows on screen until the response arrives, and it risks list-view inconsistency.

In both places I need to reset currentPage to 1, clear the two result lists, and call notifyDataSetChanged on both adapters before fetching. That matches how the sibling screens handle the same thing. It also needs a check: if the request fails, does any decrement of currentPage or finishing of the refresh layout belong here too? A test should run a second search or refresh after loading more and assert that no duplicates appear and that page 1 is requested.